Across the advisory reservation pickers (time, category, date-time) and related screens such as the basic-info fragment, view lookups are followed by Kotlin non-null assertions that appear to add nothing: the lookups are already used without them elsewhere in the same code, and the build probably reports them as unnecessary. The style is inconsistent and clutters the picker dialogs. Clean these lookups up project-wide so they read uniformly. The pickers must behave exactly as before: same labels, same ranges, same values written back to the activity.

In ShowTimePicker, invoke inflates dialog_text_picker into a BottomSheetDialog. It wires the cancel and yes buttons through setOnClick, sets the title, and configures text_picker with range 0..1 and the week_tue and week_thu labels. On confirm, it writes the selected label into et_advisory_date and copies that text into activity.selectedWorker. Every findViewById call in this flow carries a `!!`. The fragment already calls `rootView.findViewById<RecyclerView>(R.id.recyclerview).adapter` without one. That suggests the lookups are typed so Kotlin does not require the assertion, which probably leaves the `!!` as redundant noise and possibly compiler warnings.

I could keep the assertions or switch to safe calls with `?.`. Safe calls would silently skip setting the title, range or displayed values if a view went missing. That could leave the picker with a range and label array that no longer match, and the comment warns NumberPicker throws in that case. Dropping the `!!` keeps direct dereferences, so a missing view probably still fails loudly rather than being papered over. Only the form of the failure changes. Caching the picker in a local would be tidier, but I am keeping the edit purely mechanical so nothing else shifts. The maxValue = 1 / minValue = 0 ordering before displayedValues stays as it is.

The same cleanup has to be applied in ShowCategoryPicker, ShowDateTimePicker, BasicInfoFragment and the other files using this pattern, so the codebase ends up consistent. A test should pin down behaviour rather than syntax. Opening the time picker shows two entries. Confirming index 1 puts the week_thu text into et_advisory_date and into selectedWorker. Cancel dismisses the dialog without touching either. The project should also still build without new nullability errors.